The generated-style binding classes name their `DataBindingComponent` constructor parameter inconsistently. In `ItemTransactionBinding` it is `dependencies`. Elsewhere it is `binding`, `divider`, `containsImage`, `drawhorizontaldivider` and others. Several of these names are misleading and make the constructors harder to read and compare. The wanted outcome is one clear, uniform name for that parameter across all these binding classes, with no change in behavior.

In `ItemTransactionBinding` the public constructor takes a `DataBindingComponent` called `dependencies` and a root `View`. It forwards both to the private constructor together with `mapBindings(dependencies, root, 10, sIncludes, sViewsWithIds)`. The private constructor then passes `dependencies` to `super` along with the cast bindings. The name is misleading because the object is a binding component, not a set of dependencies. The sibling classes are worse: `divider` and `drawhorizontaldivider` have nothing to do with the type. I'm standardizing on `bindingComponent` everywhere.

This is only a rename of the parameter and all its uses. The casts, the bindings indices, the array size of 10 and the `super` argument order stay exactly as they are. Comments in siblings warn that each index must match its slot in `sViewsWithIds`, so I avoid touching that part. In `buildAuthorizationHeaderV2` I rename only the component parameter and leave the other odd names for later. Nothing can test a parameter name, so the check is that every class still compiles and behaves the same. A layout-inflation smoke test would confirm that nothing else shifted.